The dismiss listener that routes dialog dismissals to SecurityAlertActivity or VideoPlayerActivity names its dialog parameter `d`. That is unclear to anyone reading or stepping through it. The parameter should be named `dialog`, matching the readability cleanup in the neighbouring listener and action classes. Behaviour must not change.

DialogDismissListener.onDismiss switches on `kind`. For 0 it casts `activity` to SecurityAlertActivity and calls killAppOnDismiss. Every other value casts to VideoPlayerActivity and calls onSettingsDismissed. Both branches pass along the DialogInterface, which is currently named `d`. The one-letter name is the only problem. The sibling classes are getting the same treatment: DialogClickListener moves to `dialog`, and the VideoPlayer runnables and actions move from `i`/`f`/`videoPlayerActivity` to descriptive names. So I rename this parameter to `dialog` too, and keep the switch, the casts and the comments as they are.

This is a parameter rename inside one method body, so callers and the interface contract are unaffected. The existing cast behaviour stays as it is: a non-VideoPlayerActivity with a non-zero kind still throws ClassCastException only on dismiss. A test only needs to confirm that both branches still receive the same DialogInterface instance they did before. No new behaviour needs pinning.